The private video screen gets out of sync with the server in three cases. A refresh that returns no videos shows the empty view but leaves the old rows on screen. Deleting a video removes whichever row was clicked most recently when the server responds, which can be a different video than the one the user confirmed. A failed upload leaves the loading dialog up and the pending entry stuck in the list, with no message. After each of these, the list should match the real data, and a failed upload should tell the user it failed.

The page-1 branch of the list observer calls `setList` only when the result is non-empty. Otherwise it calls `setEmptyView`. So when every video has gone since the last load, the adapter keeps its old data and the empty view never really applies. The fix is to always call `setList(it)` with the page-1 result and then set the empty layout when the result is empty. The load-more branch stays as it is.

The delete path is more fragile. The confirm button in the dialog calls `mViewModel.delVideo(id)`. The `delVideo` observer then calls `removeAt(mClickPosition)`. `mClickPosition` is shared state that any later tap updates, and a refresh or another removal can shift indexes while the request is in flight. The wrong row can then disappear. I could try to pass the position through the view model, but positions would still go stale. Instead I keep the confirmed `VideoBean` in a field, set it just before calling `delVideo`, and have the observer remove that object from the adapter and then clear the field. Removing by object finds the item wherever its row now sits. If a refresh already dropped it, removal probably does nothing, since the adapter likely looks the item up by index first. That lookup relies on `VideoBean` equality, which I should check. The branch for items without an id, which exist only locally, still removes by position right away. That stays correct because it runs synchronously while the dialog is open.

For upload, `failure()` is empty. The loading shown at the start of `upload()` is never dismissed, and the local entry added for the selected file probably stays in the list. I capture `mVideoPath` into a local before starting the upload, because the field can change if the user picks another file before the callback arrives. On failure I dismiss loading, remove the first adapter item whose `path` matches and whose `isAudit` is "0", and show a short toast. Matching `isAudit == "0"` is meant to pick the pending placeholder and not a real server entry that happens to have the same path. I should confirm that this is how the placeholder is marked when it is added. The OSS callback may well run off the main thread, so all of this goes inside `runOnUiThread`.

Other needed changes are small. I add the `Toast` import. `R.string.app_upload_fail` needs to exist in the string resources, which I still have to check.

Tests should pin down three things. A page-1 refresh returning an empty list clears previously shown rows and shows the empty view. Confirming deletion of one video and then tapping another before the response arrives removes only the confirmed video. A simulated upload failure hides the loading dialog, drops the pending item for that path, leaves other items in place, and shows the failure message.